The settings screen's logout still goes through the old AccountManager, while other parts of the app now read login state from the newer account manager. Logging out from settings should clear the session that the rest of the app checks, and still return the phone number to the caller.

Today onLogoutClick in SettingPresenter reads mPhoneNumber from AccountManager.getInstance().getAccount(), calls AccountManager.getInstance().logout(), puts the number into the "phone_number" result extra and sets RESULT_OK on the Activity. Other code, such as the group list loader, the add-friend screen and the login flow helpers, now asks AccountManager2 whether the user is logged in. If settings keeps logging out through the old manager, those places probably keep seeing a live session. So I switch the import and both calls to AccountManager2, the same way the loader went from UserAccountManager.

Order matters. The number must still be read before logout(), because logout probably clears the account, so I keep that order. I should check that AccountManager2.getAccount() is not null while logged in. A test should confirm that after onLogoutClick, AccountManager2 reports logged out and the result intent carries the number from before logout.